Several UI fragments compare against or pass bare numbers where Android constants exist, such as -1 for a result code and 2 for a menu item's show-as-action mode. Readers must remember what each number means. These literals should become the named Android constants, with behaviour unchanged.

In RetailInListFragment, onActivityResult tests resultCode == -1. Comments explain that -1 is RESULT_OK, and that an OK result reloads the list while only the query screen's result replaces queryParams. In onCreateOptionsMenu, the added menu item calls setShowAsAction(2), and another comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The code works, but its meaning lives in comments rather than in the code. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and MenuItem.SHOW_AS_ACTION_ALWAYS. The values are the same, so the branching does not change.

The same clean-up belongs in the sibling fragments. That covers setResult(-1), Toast duration 0 (which becomes Toast.LENGTH_SHORT), and setVisibility(8) (which becomes View.GONE), adding imports where needed. I'm leaving raw resource ids like 2131758251 alone, because those are a separate concern. No new test logic is needed. A build, plus a check that an OK result still reloads the list and a cancel still does nothing, pins it down.